After a pull-to-refresh, an endlessly scrolling list stops loading more. The refresh cuts the list back to its first page, but scrolling to the bottom afterwards never fetches page 2 again. The list should page from the start again after it gets shorter, so users can reach older items.

EndlessScrollListener2 keeps a page counter and previousTotal, which is the item count at the last onLoadMore call. In onScrolled it loads only when the current total is above previousTotal and the last visible position is total - 1. A refresh replaces the data with the first page, so the total drops to no more than previousTotal. That condition then stays false, and the page counter stays at its old value.

I'll store the count seen on each scroll in a new shownTotal field. When the total comes in below it, I reset page to 1 and previousTotal to 0 before the usual check. This way the listener notices the shrink by itself, and callers don't need to call a reset. One case it misses is a refresh that returns the same number of items or more, since the count doesn't drop. The search list test should pin down the fix: load two pages, refresh, scroll down, and expect the 13 distinct posts again. MediaGridFragment uses a different listener, which it resets on page 1.